Request error codes are passed as bare numbers cast to short, such as (short) 11 for JSON parse failures and (short) 2 and 3 for file errors. They are scattered across ICityRequest, IDSRequest and the module requests. Nobody can tell what a code means without reading comments, and the same meaning could drift to different numbers. Every error-raising site should name its code, so that error handling stays readable and consistent.

In ICityRequest, a JsonSyntaxException during parsing builds an IDSExceptions with (short) 11. The file-handling block maps FileNotFoundException to (short) 2 and IOException to (short) 3. The catch-all Exception branch also reports (short) 2. IDSRequest uses the same pattern for Volley failures: 8 for NoConnectionError, 7 for TimeoutError, 9 for AuthFailureError, 10 for ServerError, 13 for anything else, and 6 for a response that lacks the expected fields. Subclasses like JobsRequest and AddMobileRequest repeat the 11, sometimes with a comment explaining it. I want these to reference named constants from the library's ExceptionConstants, imported where needed, instead of literals.

The values must not change, because listeners on the event bus probably switch on the numeric code. So each constant must resolve to the literal it replaces. I should confirm this in ExceptionConstants rather than assume it. The generic Exception branch keeps using the file-not-found code, which preserves current behavior rather than adding a new category. The comments that still say "code 11" can stay, since they still describe the code. A test should check that a malformed JSON body produces an IDSExceptions with code 11, and that file errors still report 2 and 3.